When the order "submit" screen is opened without an `orderInfo` extra, pressing submit dereferences a missing order object and crashes the screen. Submitting should never crash. Without an order it should simply not place one, and with an order it should behave exactly as it does now.

In the submit handler of SubmitActivity, the order request is read with `intent.getParcelableExtra<PostOrderInfo>("orderInfo")`. That call returns a nullable value, since the extra may be absent. The code then writes `truename` and `mobile` straight onto it, which fails on null. The next line, `orderInfo?.let { mViewModel.readyOrder(it) }`, already treats the value as nullable. So the two assignments are the only places that assume a non-null order.

The smallest consistent fix is to use safe-call assignments (`orderInfo?.truename`, `orderInfo?.mobile`). These match the existing `?.let`, and the name and phone fields are still read from `mEtName` and `mEtPhone` as before. An early return on null would also work, but the safe calls keep the flow unchanged and skip `readyOrder` naturally. A test should check two things: with no extra, submit doesn't crash and `readyOrder` isn't called. With an extra, the name and phone entered by the user reach the order passed to `readyOrder`.